When this words-screen composable is recomposed, it saves its arguments in an object whose class and fields have meaningless names. That makes it hard to check which argument goes where. The saved call should be readable, and recomposition should still replay the composable with the same arguments.

Right now the restart block builds an `un0` of kind 1. It puts `text`, `icon`, `modifier`, `selected`, `onClick`, `$changed` and `$default` into the fields `g` through `m`, issues the store-store fence, and hands the object to `endRestartGroup.d`. The names say nothing about which argument is which, so a swapped field would be easy to miss. I'm switching to the named `DeferredContentLambda` and its fields. `text` goes into `label`, `icon` into `style`, `selected` into `enabled`, `onClick` into `content`, and `$changed` and `$default` into `changed` and `changedFlags`.

I could give this composable its own small lambda class so the field names match exactly. But the shared class already has a kind switch, and its `style` and `label` fields are shared with ChoiceGroup's variants. So I keep kind 1 and the fence, and accept that `icon` sits in a field called `style`. The kind-1 branch of `invoke` now targets `WordsScreenKt.showLabel`. Every other user of `un0` probably needs the same rename. A test should check that recomposition replays with the identical arguments, and that bit 0 is forced on in `changed`.